Tapping a dangerous-airport marker on the map sometimes selects the wrong marker, or crashes, because the airport found in the data list is matched to a marker by list position. The marker lists and airport lists can differ, for example when take-off markers have not been added yet. Zooming in past level 6 before the take-off airport data has arrived can also cause problems. Repeatedly opening the airport detail pager stacks up page-change listeners. The goal is for the selected marker to always match the chosen airport, and for the zoom and pager paths to behave correctly whatever order the data arrives in.

When an airport code is selected, the code walks `landAirports` or `takeOffAirports`. On a code match it takes `landMarkers.get(i)` or `takeOffMarkers.get(i)`, which assumes the marker list is parallel to the airport list. That index pairing is fragile. Markers may not have been added, some airports may have been skipped when markers were created, or the lists may have been rebuilt separately. Any of these gives a wrong `selectedMarker` or an index error. Separately, the zoom handler calls `addTakeOffMarkers()` at zoom 6 or more whenever `markersLoaded` is false, even if `takeOffAirports` is still null. The pager setup also calls `addOnPageChangeListener` every time the adapter is set, so listeners pile up.

The most direct fix is to find the marker by identity rather than position. Markers are built from airport coordinates, so I can scan the marker list for one whose `getPosition()` latitude and longitude equal the airport's `lat` and `lng`. I compare with exact equality, which is probably fine because each marker's position comes straight from those same values. This still needs confirming in the marker-adding code. If no marker matches, or the list is null, I skip that airport and keep looping instead of selecting a marker that doesn't exist. One alternative is to keep a map from airport to marker, but that means touching every place markers are added or cleared. The position lookup stays local.

For the zoom path, I only call `addTakeOffMarkers()` when `takeOffAirports` is non-null. Right after adding, I call `updateMarkerVisibility()` so the new markers get the same visibility rules as the rest. I also assume `addTakeOffMarkers` sets `markersLoaded`, though that needs a check. For the pager, calling `clearOnPageChangeListeners()` before adding the listener keeps exactly one listener. I should check that nothing else registers a listener on `vpAirport` that this would drop.

Tests should cover these cases. Selecting an airport whose marker list is in a different order from the airport list must pick the marker at that airport's coordinates. Selecting one with no marker must leave the selection unchanged and not throw. Zooming to 6 with null take-off data must not crash. Setting up the pager twice must fire the arrow-update logic once per page change.